EncryptedProtocolSocket checks and writes packet channel numbers as bare literals: 6 for the media channel, and 11 in the header of wrapped packets. A reader cannot tell what these numbers mean. The code should name the channels it means, as the related cleanups elsewhere are doing for Swing constants, without changing behaviour.

Today the send path chooses encryption flags by inspecting the header. Flags 4 or 5 use encMode. Flags 0 use encMask, but only when byte offset+2 is 0 and byte offset+3 equals 6. When wrapping, the code builds a header with a 12-bit length (len + 4), a zero byte, then 11, then the two headerFlags bytes. The numbers 6 and 11 are channel identifiers. The risk is that someone edits one use and not its partner on the receive or write side. ByteWriter is probably where channel numbers belong, so I'll reference ByteWriter.CH_MEDIA and ByteWriter.CH_WRAPPED from there rather than define private constants in this class.

Before replacing anything I need to confirm that those constants exist, or add them, with values exactly 6 and 11. I also need to check that they are int or byte so that the byte comparison and the assignment into result[3] still compile and behave the same. Other literal 6 or 11 channel uses should be looked for too. A test should check that the wrapped header still carries 11 at index 3 and that channel-6 packets with flags 0 still get encMask.